On first use, the step that sets up the default EasyList subscriptions can crash if the ad-block engine is not available yet. It should skip quietly in that case and leave the "still needs setup" state as it is, so the subscriptions are set on a later start.

Right now fetchRemoteEasyList checks PREF_KEY_EASY_LIST_HAS_DOWNLOADED, which defaults to true, builds the set of three EasyList URLs, and calls getEngine().setSubscriptions(set) directly. After that it writes the flag false. If getEngine() returns null, probably because the engine has not been created or has been torn down, this throws a NullPointerException. The fix is to read the engine into a local AdblockEngine and return early when it is null, before the flag is written. The order matters. Writing the flag false without setting subscriptions would mean the defaults are never applied on later starts. That is also why I don't guard only the call and then fall through to the flag write.

I'm rewording the comment so it states that the flag flips only once the subscriptions are set. A test should cover two cases. With a null engine, the call must not throw and the flag must stay true. With a real engine, setSubscriptions must receive the three URLs and the flag must become false.